On the About screen, tapping "rate" on a device that has no app store crashes the app, because nothing can open the market link. It should tell the user that no app store is installed. Also, if an update check answers after the user has left the About screen, no update dialog should appear over whatever they are doing now.

Today the ll_rate case in AboutActivity's onClick calls startActivity with a VIEW intent for a market://details link built from getPackageName(). When no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before launching, but catching the exception is simpler and also covers a resolver that changes between the check and the launch. The catch shows a short toast, "您还没有安装应用市场". The update check's onSuccess decodes the body and calls doUpdate even when the activity is already finishing. That can pop a dialog tied to a dead window. An isFinishing() guard at the top of onSuccess drops the late answer.

The test sets the Robolectric shadow application to checkActivities(true), so unresolved intents throw as they would on a real device. It clicks ll_rate and asserts the toast text. It then clicks ll_checkupdate, finishes the activity, and settles the hosts. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null.